The shared fields in the search fragments are named after the first screen that used them, not after what they are. The base class holds `plateField` and `vinField`, `cameraButton`, and `listLayout` and `cardLayout`. Yet the chassis-number screen reads its chassis number out of `plateField`. The "vin" field is really the large-text variant of whatever is being searched, and the layouts are really the normal layout and the large-text layout. This misleads anyone reading the plate, chassis or cycle fragments. The names should describe each field's role, which is normal versus large-text input. Behaviour stays exactly as it is.

The plate-search fragment keeps two input fields that share its base class's names. `plateField` (from `edit_targa`) sits inside the layout found at `linear_normal`. `vinField` (from `edit_targa_auto`) sits inside the layout at `linear_auto`. `layoutMode` picks which layout is visible: 1 shows `cardLayout`, and any other value shows `listLayout`. `createSearchRequest` reads whichever field `isShown()`, strips spaces, upper-cases the text and builds a type-1 request. The `FontSizeWatcher` is attached only to `vinField`, and it is detached or re-attached according to `AppUtils.isPhoneLayout`.

The names come from content, and the content varies by screen. That is the problem. In the chassis fragment, `plateField` holds a chassis number, and in this plate fragment `vinField` holds a plate. The base-class Javadoc says the same thing in its own vocabulary ("cardLayout"/"listLayout"). None of these names match what the widgets actually are: the normal-size entry and the large-text entry. The button bound to `button_auto` is called `cameraButton`, but it is simply the search button inside the large-text layout.

I rename along that axis in `SearchFragment`: `normalField` and `largeTextField`, `normalLayout` and `largeTextLayout`, and `largeTextSearchButton`. Then I follow each rename through every subclass. A lighter option would be to add comments explaining the misleading names. I reject that, because the names would still lie at every use site. Another option is to push the fields down into each subclass under content-specific names. I reject that too, because the base class's `updateLayout` toggles the two layouts generically and needs shared references. The view IDs in XML (`edit_targa_auto`, `linear_auto`, `button_auto`) stay as they are. Renaming them would touch layout resources for no behavioural gain.

CycleFragment has its own pair of cic fields. These become `cicField` and `largeTextCicField` so they line up with the base pair. I have to be careful there. The old `plateEditText` actually held the CIC number in normal mode, and `cicEditText` held it in large-text mode, so those names need the most thought during the swap. The telaio fragment gets the same mechanical rename. The other subclasses probably need checking for any remaining references to `cameraButton`, `listLayout` or `cardLayout`.

This must stay a pure rename. The plate fragment's `onCreateView` still attaches the watcher to the large-text field first. In layout mode 1 it removes and re-adds the watcher on phone layouts, and removes it otherwise. In the other mode it calls remove on the normal field, which the watcher was never attached to. I keep that call as it is rather than fold in a behaviour change. The saved-instance restore still writes `targa` into both fields, and `onResultReady` still clears both.

Nothing new needs testing, but the refactor should be pinned by existing expectations. Tests should check that in mode 1, typing "ab 123 cd" into the large-text field yields "AB123CD" in a type-1 request. In mode 2 the same must hold for the normal field. They should also check that rotating the screen restores the text into both fields. Beyond that, a clean compile across all fragments is the real check that no old identifier survives.